The hotspot combo box in the viewer toolbar is wired to an action named `separatorAction`, which wrongly suggests a toolbar separator. Related names are just as unclear: the toolbar's layout parameter `appName` and the popup submenus `s` through `s3`. Rename them so the code says what each thing is, with no change in behaviour.

In ViewerActions, `separatorAction` is built with only `Command.hotspotCombo` and no icon or label. Its comment calls it "the separator". Yet ViewToolBar registers it as both the item listener and the action listener of `hotspotCombo`, and real separators come from `addSeparator()`. The name misleads anyone who reads the toolbar code. I'll rename the field and its comment to `hotspotComboAction`. Making a new action or changing the command would alter wiring, and all I want is a clearer name. Both listener registrations in ViewToolBar have to follow. I should also search the rest of the project for any other uses of the old field.

In ViewToolBar, the string passed to the constructor and to `rebuild` selects layouts "2" to "5". Calling it `profile` says this better than `appName`, so I'll rename every comparison. In the popup menu, `s`…`s3` become `modeMenu`, `zoomMenu`, `rotateMenu` and `initialViewMenu`. Nothing should change at runtime. A quick check that each layout still builds the same buttons and that combo selection still fires the hotspot command is enough.